When fetching the card statement period fails, the error handed to the screen can be empty whenever the underlying exception has no localized message, so the user sees a blank failure. Such cases should fall back to the app's common localized error message.

In UpdateCardStatementPeriodTxnFgmt, two failure paths pass the exception text straight to callback.onResult. The first is the early return when resp is null and err is set. The second is the GetChangeExtractDateInformationInteractor callback when b is non-null. Both use getLocalizedMessage(), which can be null or blank. The callback's consumers probably treat a blank message as "no error", so a real failure either shows nothing or gets mistaken for success. The same pattern appears in several other transaction fragments. One of them, PrepaidCardLimitUpdateTxnFgmt, already looks up "common_error_message" but then throws the result away.

I'll use the same inline choice in both spots: if StringUtils.isBlank on the localized message, use tracker.localize("common_error_message"), otherwise use the message itself. This matches the sibling fragments and keeps the behavior consistent across screens. I'd rather not add a shared helper here, because these fragments each just call tracker and StringUtils directly. The branching and the HandlingResult returns stay the same; only the message changes. A test should check three cases: an exception with a null message, one with a whitespace-only message, and one with real text. For both error paths, the first two should yield the common message and the third should pass through unchanged.